In the contact detail screen, two local names say the wrong thing. The flag read from `getIs_teamtruckshow()` sits in a variable called `teamist`, which reads like a typo and hides that it is a show/hide flag. The listener passed to `relationCancel` is named `mRefuseListener`, as if it handled a refusal. Rename both to match what they do, with no change in behaviour, so the code is easier to read and maintain.

Right now `teamist` holds `String.valueOf(mUserInfo.getIs_teamtruckshow())`, and the code compares it with "1" to decide whether to fill `tvOwnTruckNumber` from the team total. The name says nothing about showing, and the comment beside it ("是否显示") is the only clue. I'll call it `isTeamShowed` so the condition reads as a plain yes/no check. In `relationCancel(String followOrgcode)` the response listener is named `mRefuseListener`, but it is built for `dataSyncImpl.relationCancel(params, ..., mErrorListener)`, the cancel-follow request. Calling it "refuse" points a reader toward some other flow. `mCancelListener` matches the method it belongs to. I keep the `m` prefix even though these are locals, to stay in line with `mErrorListener` beside it.

Both are local variables with one or two uses each, so the only other edit is the matching reference: the `relationCancel` call site for the listener, and the `"1".equals(...)` check for the flag. Nothing outside these methods should refer to them, though I'll still search the file to make sure. Logic, strings and the network call are unchanged, so no new test is needed. It only has to compile, and the screen should still show the truck count and cancel a relation as before.